The sensor list adapter, DetailAdapter, builds each row with raw integer resource IDs. The row layout is inflated by a bare number, and each of the seven TextViews is looked up by a bare number. Nobody reading the code can tell which layout or which view is meant. If resource IDs are ever renumbered, the lookups quietly point at the wrong things. I want these references to name the row layout and its views symbolically, so the code is readable and survives resource changes. The same clean-up is wanted in the other adapters and activities that use literal IDs.

Right now `onCreateViewHolder` in DetailAdapter inflates the row with a bare integer layout ID, parented to the RecyclerView with attachToRoot false. It casts the root to a RelativeLayout and then walks seven nested null checks. Each check first stores the ID it is about to look up in `i`, then calls `ViewBinder.findChildViewById` with that same literal. According to the comment, a missing view makes the exception name it by resource name, so `i` must always hold the right ID. When all seven are found, it builds a `SensorItemBinding` and wraps it in a `DetailViewHolder`. The logic is fine. The problem is that every ID is an opaque number, and the class does not import the app's R class at all.

The fix is to import `dordevex.netspeedtest.force5g4g.ltenetwork.R` and replace each literal with its symbolic name. The layout becomes `R.layout.item_sensor`. The views, in order, become `sensor_name`, `sensor_type`, `sensor_vendor`, `item_detail`, `sensor_range`, `sensor_resolution` and `sensor_power`. I keep the nested structure, the `i` tracking and the argument order into `SensorItemBinding` exactly as they are. Only the constants change, so behaviour should be identical as long as each name resolves to the value it replaces.

I could have left the numbers in place and added comments, or collapsed the repeated "assign i, then look up" pattern into a helper. Comments go stale the moment resources are regenerated. A helper would change the structure of code that works. The same mechanical swap is going into MixedItemAdapter, PhoneInfoActivity and SimInfoActivity, so doing it the same way here keeps them consistent.

One detail needs care. The fourth view is named `item_detail`, not `sensor_`-something, and MixedItemAdapter appears to look up the same ID in its number row. I need to confirm in the resource files that both layouts really declare that ID. Each `i` assignment and its matching lookup must also use the same name, or the error message would report the wrong view. A useful check is that the project compiles and that every R constant used here exists in `item_sensor.xml`. An instrumented test could inflate the row and assert that all seven binding fields are non-null and that the text lands in the expected view.